The entry screen, ValidatorActivity, still uses the old shared activity base class. It also relies on an in-house permission-check helper in the app.compat package and on a permission contract whose purpose can't be read from its name. Most other screens are moving to the title-less base. The entry screen should match them and use the standard AndroidX permission check and request contract, so that the notification-permission flow is readable and consistent with the rest of the app.

ValidatorActivity extends BaseActivity. On API 33 and above it checks POST_NOTIFICATIONS through ContextColors.checkSelfPermission and compares the result to 0. In its constructor it registers a launcher built from an O_2 instance created with the argument 2, paired with a PermissionResultCallback. The constructor does this because registerForActivityResult has to be called before the activity starts. O_2 gives no hint of what it does. From its use with a permission callback it is probably a single-permission request contract. That is exactly what ActivityResultContracts.RequestPermission provides, and ContextCompat.checkSelfPermission covers the check, so I'll switch to both.

I'm also moving the class onto NoTitleActivity, in line with ConfigurationActivity, ScoreActivity, PreLoadActivity, UserInfoActivity, FieldChooserActivity and StatisticsActivity. The API-33 gate stays as it is, and older versions still return true. The callback still needs a look. If PermissionResultCallback with mode 3 expects a Boolean result, it works with RequestPermission. If O_2 actually produced a map or some other result type, the callback needs adjusting. I also need to confirm that NoTitleActivity still exposes whatever the rest of ValidatorActivity uses from BaseActivity. A test should check three things: on API 33 or above, an ungranted notification permission launches the request; on older APIs the check passes; and a granted result continues to preloading.